The short-video feed fragment calls several things by unclear names: the refresh layout's stop-refresh and stop-load-more calls, its own pause, resume and destroy overrides, and the request's list of completion listeners. These names do not tell a reader which lifecycle step or action is meant, and they need to line up with the names the rest of the project uses. The fragment should build against them and still behave the same: pause and clear the player when paused, release it and restore the window when destroyed, and restart the play-time clock when resumed.

Right now the fragment overrides three base-class hooks called ZVk, h9M and jIq. Their bodies show what they are. ZVk calls the super method, clears likeView and pauses mVideoView if it is initialized, so it is the pause step. h9M releases the player and restores the window, so it is destroy. jIq sets viewModel.startTime and restores swiping, so it is resume. In loadData, while an ad is playing, it calls iCX and YQf on refreshLayout and returns early. In context these stop the refresh and the load-more spinners. I am giving all of them their real names: onPause, onDestroy, onResume, finishRefresh and finishLoadMore. Each body stays exactly as it is, and each override still calls super first.

The request object's list of completion listeners is also getting a different name, pending. So both places that register a completion action need to change: the LoadCompleteListener in loadData and the VideoSubAction in the like call. This only compiles if the request class really exposes a field with that name, so I still need to check it. That field is probably a list that is run when the call finishes. I am also dropping private from viewModel. The callback classes get the fragment passed in, VideoListCallback and the like callbacks, and they probably need to read or write the shared VideoPlayLogViewModel through it. I have to confirm that in those classes, and not widen anything else.

The main risk is renaming an override to a name that the base class does not declare, or declaring a method twice. If BaseFragment already overrides onPause, onResume or onDestroy, the super calls have to chain through it so nothing runs twice. A test should check a few things. Pausing pauses the player and clears the like view. Destroying releases the player only when it was initialized. Resuming resets startTime. Refreshing while an ad plays stops both spinners and does not send a request.